Several test classes still bind YonPoolingService and MyYonsPoolingService to their own intents themselves, even though the shared test base already does this. Each test ends up creating extra service instances, and most of them are never destroyed. Their polling can keep running after a test ends, so answers from one test may reach the next. Each pooling service should be bound once per test and always shut down when the test finishes.

AppTestCase already builds both pooling services in its @Before and registers each one for its own intent with setComponentNameAndServiceForBindServiceForIntent. The comments in SettingsJobsTest and MyYonsJobsTest say the base only sets Robolectric's single default binder, but that no longer matches the base. Because a subclass @Before runs after the base one, these subclasses, and AccountJobsTest through SettingsJobsTest.bindByIntent, rebind with new instances. The base's instances are left orphaned and are never destroyed. Only MyYonsJobsTest calls onDestroy, and only on its own copies, so in the other classes polling probably carries over between tests.

I'll make the base responsible for cleanup. bindable becomes an instance method that records each service in a list, and the @After stopServer calls onDestroy on each recorded service before server.stop. That way polling ends before the stub server goes away. With that in place, the per-class binding, MyYonsJobsTest's list and @After, the bindByIntent helper, and the imports that only they used can all go. SettingsJobsTest passes new ComponentName(app, type) where the base uses intent.getComponent(). For an explicit Intent(app, type) these should be the same component. The existing job tests should still pass unchanged, and no poll response should reach a later test.